In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Players pile up as users tap through questions, especially when they tap wrong answers repeatedly. Over time that can exhaust the device's media resources, so sounds stop playing or the app misbehaves. Each sound player should free itself once its clip finishes playing, and the sounds should play exactly as they do now.

In C12 each of the four answer button click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts it, and drops the local reference. The correct-answer path also opens C13. The comment there says playback continues because this activity stays on the back stack instead of finishing. No handler keeps the player or calls release, so every tap leaks a native player. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many other question activities, so the fix has to be the same everywhere.

I will attach an OnCompletionListener that calls release on the player it receives, right after create and before start. This keeps each handler self-contained and needs no field or lifecycle plumbing. The alternative is to hold one player per activity and release it in onDestroy. That would cut off a clip that is still playing when the activity goes away, and it would mean restructuring dozens of near-identical files. Releasing on completion lets the correct sound keep playing while the next activity opens. One edge case: if the activity is destroyed mid-clip, the player still finishes and releases itself, which is fine. MediaPlayer.create can return null if the resource fails to load. The existing start call would already fail in that case, so I am leaving that as is. To check the fix, tap answers many times in a row: sounds should keep playing, and the count of live players should not grow.